The gzip-decoding helper in NetworkUtils uses one- and two-letter local names (`d`, `bb`) that say nothing about what they hold, which makes the method harder to read and review. Clarify the naming without changing what the helper returns, including its error string.

The helper Base64-decodes the input and wraps it in a GZIPInputStream with a 32-byte buffer. It reads 32-byte chunks into `bb` and writes them into a ByteArrayOutputStream `d`, then decodes the whole buffer once as UTF-8. That way multi-byte characters are not split between chunks, as the existing comment says. The logic is sound; only the names are opaque. I am renaming `d` to `decompressed` and `bb` to `buffer` so the loop reads as what it does. I am leaving the read loop, the buffer sizes, the close order and the "|ERROR=" fallback as they are.

The same readability pass touches WebViewProbe. There the `getDomains` field becomes `collectDomains`, matching `collectUrls`. The intent extra key stays "getDomains", so callers are unaffected. Raw SDK numbers there become named Build.VERSION_CODES constants. Existing tests for the helper should still pass unchanged, and ideally one covers a payload with multi-byte characters that spans several 32-byte chunks.